Screens that save something and then immediately read a list back often get stale data. After adding an appointment, the reminder can be scheduled for the previous newest record. Saving a doctor can pick up an id from before the latest write. Because these reads stay subscribed to the activity, they also fire again on every later change, which schedules reminders repeatedly and re-saves records. I want any list requested after a write to reflect that write. A screen that only needs the current list once should get exactly one result.

Every list getter in the view model, including getRemindersForDate, getReminderDates, getTreatments, getMedications, getAppointments and getRecords, returns the DAO's LiveData directly. Writes are handed to the WRITER executor, so they finish at some later point. A fragment that calls insertRecord or saveRecord and then observes getAppointments or getRecords can get its first emission from the table as it was before the queued write. It then acts on that stale first row. The callers also observe with the activity as owner and never unsubscribe. As a result, the callback in MR_AddAppointmentFragment runs on every later emission while the activity lives and schedules a reminder each time. The save path in MR_DoctorAppointmentFragment behaves the same way and calls saveRecord again on each one.

I don't want to change every write method to take a callback or return a result, because that would ripple through every caller. Instead I'll gate the reads. A private afterWrites helper creates a MutableLiveData and queues a task on WRITER that posts true. Each getter then switchMaps that signal to the DAO query. The query is only subscribed once every write queued before the call has run. The getter signatures stay the same, so callers that simply display lists need no changes. This only holds if WRITER runs tasks one after another. If it had several threads, the marker could finish before an earlier write. I'll check how it is built before I rely on this, and I'll state the ordering guarantee in the class comment. Each call builds a fresh gate, so a list requested later waits on whatever is queued at that moment. Once the gate opens, Room's LiveData keeps emitting later changes as usual. postValue delivers on the main thread, which is what switchMap needs.

For the one-shot reads, I'll add a public static observeOnce. It removes its own observer before passing the value on, so the consumer runs once even if it triggers another write. The appointment, doctor-appointment and edit-doctor fragments switch to it. Edit-doctor saves inside that single callback, so the id is known before saving. Its field-populating observer moves to the view lifecycle. The list.get(0) calls still throw on an empty list, and I'm not changing that here.

A test should insert a record and then call getAppointments, checking that the first emission already contains the new row. It should also confirm that an observeOnce consumer runs exactly once across several later writes, and that saving a doctor issues exactly one saveRecord.